The "Newest" tab on the home screen still treats its seven tiles as the old middle and small VOD tile views. The home screen is moving to the newer big and small frame-layout tile widgets, and the other home tabs (recommend, movies, series) are moving with it. Once the layout inflates the new widgets, this tab's view lookups no longer match what is on screen, so it can fail or lose tile behaviour. The Newest tab should use the same tile widgets as the other tabs and keep opening the right drama when a tile is clicked.

Right now NewestFragment declares its tiles as HomeMiddleVodView and HomeSmallVodView. The two top tiles and the large centre tile are the middle type, and the four bottom tiles are the small type. In findViews it casts each rootView.findViewById result to one of those classes. In onClick it checks the clicked view against both types and calls openDrama with that view's getDramaInfo().

Those casts are the weak point. The home screen is switching its tile widgets to BigMainFrameLayout and SmallMainFrameLayout, and the sibling fragments are switching with it. If the inflated layout for this tab now holds the new widgets, which is probably the case, every cast in findViews would throw ClassCastException before any tile is bound. Even if it did not throw, the instanceof checks in onClick would never match, and clicks would do nothing. The fragment has to agree with whatever the layout actually inflates, so I still need to check that the Newest layout declares the new classes under the same ids.

I'll keep the mapping between slots and sizes exactly as it is. newestTopOneView, newestTopTwoView and newestBigView become BigMainFrameLayout. The four bottom tiles become SmallMainFrameLayout. One option would be to type all the fields as plain View and cast only at the point of use. That would hide a mismatch instead of surfacing it, and it would still need the specific type to reach getDramaInfo(). Another option would be a shared interface for reading the DramaInfo. That could come later, but the other fragments still use the two concrete types, so doing the same here keeps the tabs consistent and the change mechanical. The comment in onClick that names the two tile types needs updating too, or it will point at classes the fragment no longer uses.

The click handling keeps its current shape. The first instanceof check opens the drama but does not return. Control then falls through to the second check, which returns on a match. With the old types this relied on neither class being a subclass of the other. Otherwise a single click could call openDrama twice. I don't know how BigMainFrameLayout and SmallMainFrameLayout relate in their class hierarchy, so that is worth a look. If one extends the other, the first branch needs its own return. Nothing else depends on the tile types: bindClickListeners only calls setOnClickListener, which any View supports.

Beyond this fragment, the recommend, movies and series fragments need the same type switch. It is worth searching for any remaining references to HomeMiddleVodView and HomeSmallVodView before deciding whether those classes can go. At least one sibling also reads the recommendation data through a renamed accessor on MyApplication, getInstance().getVodRecmdData(). If this fragment reads the same data, probably in the part that draws the tiles, it has to call the renamed accessor too. Whatever method the drawing code calls to push a DramaInfo into each tile must also exist on the new widgets.

A test should inflate the Newest tab's layout and run findViews without a ClassCastException. It should also confirm that each of the seven ids resolves to the expected big or small widget. A click test should set a known DramaInfo on one big tile and one small tile, click each, and assert that openDrama is reached exactly once with that tile's DramaInfo. The exactly-once part is what catches the fall-through case if the two widget types turn out to be related.